The dispatcher motorcade screen, along with the map overlay and the click listeners that go with it, still calls helpers by their old names. These are the plate-text formatter, the holder for the selected driver, the session's current-group and login/permission checks, the phone-call helper, and the menu entry type under the old tabs package. These shared helpers are being renamed and reorganized, so these call sites need to follow the new names. The screen has to keep showing plates, sorting, filtering, opening driver details and placing calls exactly as it does today.

The fragment does several things with a driver's truck plate through one CityQueryText helper. It fills the popup's plate field and the list row's license text. It takes the first character as a section title when sortMode is 2. It also matches search text in matchesPlate. Opening a driver's detail screen stores the team member on FreightHolder before startActivity. Loading the list reads the current logistic group from DispatcherSession and calls queryTeamMemberDrivers with the filter. If no group is available, it takes the else branch instead. MenuEntry is imported from the view.tabs package.

The need comes from outside this file. The shared helpers are being renamed and MenuEntry is moving to view.menu. This fragment and its companion listeners are callers that would stop compiling or point at stale names. The plate formatter becomes formatPlate, and the FreightHolder setter becomes setSelectedDriver, which says what it holds. The group getter becomes getLogisticGroup. In the listeners, isLoggedIn becomes checkLogin, checkSuperManagerPermission becomes checkPermission, and CallHelper.callUser becomes call. The MotorcadeOverlay marker title uses the same plate formatter.

I keep this as a pure rename at the call sites and change no logic around them. The substring(0, 1) for the sort title stays as it is. The three-hour offline check in the overlay stays, as do the guard ordering in the invite listener and the null check on the group. I could add thin aliases under the old names instead of touching every caller. That would leave two names for each helper and leave it unclear which is current, so I update the callers directly. A behaviour change slipped in with a rename would be hard to review, so I avoid any.

The edge cases worth thinking about are the ones the renamed helpers must carry over unchanged. The sort title takes the first character of the formatted plate, so formatPlate must still return a non-empty string when the truck plate is missing. Otherwise substring(0, 1) throws. I should check that the renamed formatter keeps whatever fallback the old one had. setSelectedDriver has to behave like the old setter, and if that was a weak reference, the detail screen's read path still needs to match. I should also confirm checkPermission covers the super-manager check the invite flow relied on, not some narrower permission.

Other callers of these helpers elsewhere in the project need the same update. That includes any other users of MenuEntry's old package. Tests should pin down a few things: plate text for a known plate is the same through formatPlate as before, matchesPlate still finds substrings, the sortMode 2 title is the first plate character, and loading with no logistic group still takes the else branch rather than querying.